The ActivityVipBinding shortcut methods, along with the other layout binding classes, get their default component from a class in an unclear `unnamed` package. Some bindings call `getDefaultComponent()` on it and others call `getInstance()`. All bindings should take the default component from the standard data binding library, so they stay consistent and compile against it.

Right now ActivityVipBinding imports `unnamed.DefaultBindingComponent`. Its three convenience methods pass `DefaultBindingComponent.getDefaultComponent()` along to the overloads that take an explicit component: `inflate(inflater)`, `bind(root)` and `inflate(inflater, root, attachToRoot)`. Other bindings use the same helper, but DialogMusicBinding, DialogNewPeopleGiftBagBinding and ItemMoraListBinding call `getInstance()` on it instead. The helper's name and package are unclear, and its API is not consistent across callers. The data binding library already exposes this value through `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and that is the component a generated binding would normally use by default. Fixing the shared helper would keep two sources of truth, so I'd rather point every binding at DataBindingUtil.

The change is purely mechanical. In each binding class I swap the import and replace every call with `DataBindingUtil.getDefaultComponent()`, whichever of the two helper methods it used before. Signatures and deprecated overloads stay as they are. Some binding files are in other modules, such as the live module, so I need to check that each one can reach androidx.databinding. Once nothing references `unnamed.DefaultBindingComponent` anymore, I should search for leftover uses before removing it. A test should inflate and bind a few of these layouts and confirm that the binding objects come out non-null, with the expected views wired.